Callers of DialogUtils cannot stop users from dismissing the dialogs it shows. Some flows need dialogs the user cannot cancel, whatever an individual show call asks for. Some callers also expect another builder-method name for message dialogs, and that name does not resolve today.

DialogUtils wraps a ToastUtil held in `util` and forwards to it. It has several aliases for message dialogs, such as messageDialog and createCustomDialog. Nothing on it lets a caller control cancelability across all of its dialogs. The waiting dialog only honours the per-call cancelable and canceledOnTouchOutside flags. I am adding a public cancelable field on ToastUtil, default true. When it is false, it is ANDed into the waiting dialog's setCancelable and setCanceledOnTouchOutside, and any dialog passed through the common show path gets setCancelable(false). DialogUtils then only needs setCancelable to write `util.cancelable`. A separate flag on DialogUtils would have to be threaded through every forwarding method.

The cancelable flag can only tighten behaviour, never loosen it. A call that passes true still loses to a false setting. I also add createDialogBuilder as one more alias of messageDialog, with a matching dialogBuilder on ToastUtil. Tests should pin a few points. With cancelable false, the waiting dialog cannot be cancelled even when the call asks for it, and shown message dialogs are non-cancelable. The default keeps today's per-call behaviour.